The members injectors, starting with the CodeBookActivity one, are typed against an unclear interface named `b.g`. They should implement Dagger's own `dagger.MembersInjector` instead. That way the components and other injectors that consume them see the standard type, and the code stays readable and consistent.

CodeBookActivityMembersInjector holds a Provider<CodeBookWeikePresenter> and, per its doc comment, passes the presenter to CodeBookActivity through the shared base activity injector. Its class declaration and its static create factory both use `b.g<CodeBookActivity>`. That name is unclear. Sibling injectors that take presenters into the Weike screens and the teacher report fragments are moving to `dagger.MembersInjector`, and a new QrScanningActivity injector already implements it. So this class should declare the same interface, and create should return it.

I keep the fully qualified name rather than adding an import, which matches how the sibling files spell it. The constructor, the provider field and the injection body stay as they are. Only the supertype and the factory's return type change. Callers that stored the result of create as `b.g` probably need a look, as do components that call injectMembers on it. A compile check over the component wiring is the real test. A small unit test could also confirm that create returns a MembersInjector that sets the presenter from the provider.